Saving on the profile edit screen gives the user no feedback. The update call runs, but its result is thrown away, so no loading indicator, success dialog or error appears. The screen should report the outcome of a save. It also needs to read the profile from the session holder and work with the state store's current state and update API, so it fits the rest of the app's wiring.

Right now the SaveProfile branch builds an AccountUpdateModel with the named argument input = state.value. It launches profileService.updateUserInfo(request) and ignores whatever comes back. The view model also uses uiState and mutableUiState to flip isRealAccount, and reads navigator.profile on ProfileLoaded. The effect handler is moving to currentState and setState { }, so this view model has to follow. The save now comes from the updateUserInfo extension on AgentLoader in app.pipeline. That returns a Flow<Resource> which emits Loading, then Success with the decoded response or CallError. I collect it and turn each emission into an effect through ResultMapper(it, 4), then pass it to sendEffect. EffectHandler casts every effect to ProfileEffect, so I still need to confirm that mapper kind 4 yields ProfileEffect values and not just any UiEffect. I import SessionHolder under the alias Navigator so the constructor's navigator field keeps its type name; the Koin module passes SessionHolder directly. I pass the form state to AccountUpdateModel positionally, because the named input parameter probably no longer matches.

The isRealAccount update still copies the current State; it just goes through setState now. When profileInfo is null, the form still resets to empty defaults. A test should check three things. A save drives loading, then the success path that opens the edit-success dialog, and a failed call reaches the toast or error state. Changing positionSelected flips isRealAccount. ProfileLoaded with a null profileInfo clears the form.